Account Settings offers "change email" and "delete account" but has no way to change a password. Users who want a new password cannot reach that flow from this screen. Add a "Change password" entry that opens the password-change screen, like the other entries do.

The activity builds the settings list out of NitroListItemData rows. Each row's third constructor argument is an id that the fragment switches on in its click handler. Today only ids 1 (change email) and 3 (delete account) exist. Id 2 has no row and no branch, and the comment in the fragment says a click on 2 does nothing. So I need to fill that gap in both places: a "change_password" row with id 2 in the activity, placed between email and delete, and a case 2 in the fragment that launches ChangePasswordActivity. I'm keeping the existing id-switch pattern so the handling matches the neighbouring cases. The activity's comment needs updating to say ids 1 to 3 must match.

The new intent carries accountSettingsActivity.loginType as "LOGIN_TYPE" and "Account Settings" as "trigger_page". ChangePasswordActivity still needs a look to confirm it reads those extras, and it needs a manifest entry. The string resource change_password is also required. A test should check that tapping the id-2 row starts ChangePasswordActivity with both extras set.